Calling the static tab switch on the order screen crashes when no order screen view exists, for example before it is created or after it is torn down. It should still switch the list and remember the chosen tab, and a destroyed screen's tab bar should not be kept around.

Because `switchTab` is static and touches `tabLayout` and `currentTab` directly, those fields must be static too. So `tabLayout` outlives any single view. It is null until a view sets it, which makes `tabLayout.setCurrentTab(position)` throw. Once set, it keeps pointing at a destroyed view's tab bar, holding that view hierarchy alive. I guard the call with a null check. The fragment replacement and `currentTab` update still happen, so a later view can probably restore the tab from `currentTab`.

I also clear the reference in `onDestroyView`, but only when it still matches this view's `R.id.order_tab_layout`. If another `OrderFragment` instance has since stored its own tab bar, a blind reset would break that live instance. I read `getView()` before calling super, while the view is still there. Tests should cover three cases. Calling `switchTab` with no view must not crash and must still set `currentTab`. Destroying the view must null `tabLayout`. Destroying an old instance must leave a newer instance's reference alone.